The multi-purpose class p0 builds transport contexts from database rows and serializes messaging payloads through project-local types whose roles are unclear. Contexts go through a generic holder, extras are written into its untyped `secondary` field, and payloads are encoded by a separate shared encoder object. These types do not match the transport runtime and Firebase messaging APIs that this data actually belongs to. The code should work with those library types directly, so that it compiles against them and behaves as their contracts define. Decoding of rows and bytes written for payloads must not change.

Today, in the branch of `apply` that walks `cursor2`, each row gets a builder from `TransportInfo.builder()` typed as `MultiRoleHolder`. The row's backend name and priority go in through setters, with the priority coming from `PriorityMapping.fromCode`. The Base64-decoded extras are assigned straight to the holder's `secondary` field, and `buildTransportContext()` produces the result. `MultiRoleHolder` is a general object with `kind`, `primary`, `secondary` and `tertiary` slots, so nothing in its type says that `secondary` means extras. The default branch casts the input to `MessagePayload` and encodes it through `PayloadEncoding.encoder`, which is another `MultiRoleHolder`.

I want this code to use the real types: `TransportContext.builder()` returning `TransportContext.Builder`, then `setExtras` and `build()`, with priority from `PriorityMapping.valueOf`. For the payload, the input is a `MessagingClientEventExtension`, and it can write itself with `writeTo(output)`. That makes the separate encoder lookup and its null check unnecessary. I could keep the holder and only rename its fields, but that still leaves a catch-all class standing in for a builder with a fixed contract, so I'm going to the library types. The local `factory` variable becomes an `Encoding`, and the imports move to the datatransport and Firebase packages.

Behaviour has to stay the same in the details. A null extras column still gives null extras, and non-null text is still decoded with flags 0. The integer in column 2 must map to the same priority under `valueOf` as it did under `fromCode`, and I should check that. `payloadData.getClass()` still throws on null input. An `IOException` during writing is still swallowed, and the bytes written before it are still returned. `factory` is assigned from `QueryMapper.FACTORY`, so that field's type probably needs to become `Encoding` as well, and I still need to confirm it. Other callers that relied on `PayloadEncoding.encoder` or `TransportInfo` also need a look.

A test should take a cursor with several rows, including one with null extras. It should assert backend name, priority and extras on each built `TransportContext`. For the default branch, it should check that the returned bytes equal what `writeTo` produces for the same extension.